Comments describing LoadDataLayout states refer to raw numbers like 10, 11, 12 and 13. Meanwhile the code calls named constants such as LoadDataLayout.EMPTY and SUCCESS. Readers have to map numbers to meanings. The comments should use the constant names so they match the code.

In the address-choosing screen, the comment above the empty-list check says an empty list sets load status 12, a non-empty list sets 11, and a non-1 status shows its msg with 13. The code right below already calls ldl.setStatus(LoadDataLayout.EMPTY) and the matching constants. The numbers in the comment add a lookup step and could drift if the constant values ever change. The same numeric style runs through many activities and fragments, so I'm rewording them all together to use LOADING, SUCCESS, EMPTY and ERROR.

This touches comments only. Behaviour stays the same, and the branching on addressResponse.status and data.size() is untouched. I keep each comment's meaning intact, for example that a non-1 status shows its msg with ERROR. I'm not confirming the numeric values against LoadDataLayout, since the new wording no longer depends on them. No test applies.